Fragments built on BaseFragment all reach their services through a `(ServiceFactory) serviceFactory` cast before every call. This noise repeats across many fragments, hides the real type, and lets a bad cast fail only at runtime. Fragments should use `serviceFactory` directly, with no casts.

Right now LabReportUpdateFragment.uploadLab casts `serviceFactory` to ServiceFactory before calling getLaboratoryService().update(requestBody). NotesFragment, EPharmacyOrdersFragment, ChatFragment, ConsultationRequestFragment and others do the same. The cast exists because the inherited field is probably declared in BaseFragment under a wider type. Those getters are not on that type. The better fix is to make the field a ServiceFactory in BaseFragment, probably through a generic or a narrower declaration. The cast could also be moved into a helper, but that still hides the type, so I prefer typing the field.

Once the field is typed, every cast and every now-unused ServiceFactory import comes out. That includes the files I am not editing right now. ChatFragment's `(Boolean) result` cast in the permission launcher is already redundant, because the RequestPermission contract already yields a Boolean. No behaviour should change. uploadLab still needs buildRequestBody to run first, or requestBody stays null. The main check is that the project compiles. Then a test should confirm that uploadLab still enqueues the laboratory update call.